The timeline data source API has been renamed, so the timeline loading work no longer compiles against it. It should call the timeline fetch and the persist-save using the new parameter names, and its paging and saving behaviour must stay exactly as it is.

Right now loadTimelineWork calls timelineDataSource.getTimelineEntities with deviceId, limit and timestampTo. On a later page, when timeStampTo is not 0L, it converts the millis with TimeUtils.convertMillisToTimestamp. After a success it saves the entities through timelinePersist.save, passing timelineEntityItems and deviceId. The data source and persist layer now use other names: assetId, top and to for the fetch, and items and vehicleId for the save. So these named arguments no longer match. The related callers are being moved to the new signatures as well. Those are exportTrip, getSpeedingViolation with its argument order flipped, timelinePersist.load now returning a plain List, and the MojioFeature constructors.

I will only rename the named arguments. The first-page versus later-page branching, the page size of 40 and the unjoined GlobalScope.launch save all stay the same, because the point is to follow the API, not to change how it behaves. Named arguments make the mapping easy to check, especially with getSpeedingViolation's order being flipped elsewhere. A test should check that a first load passes no `to` value, that a later page passes the converted timestamp, that both request 40 items, and that save gets the same list and vehicleId.